The casino tournaments list screen no longer builds. Its view model now exposes a flatter contract, with events, flows, state fields and actions under new names. The card adapter, the list item types, the grid and game spacing decorations and the drawable loader have also changed their signatures or packages, and the fragment still calls the old ones.

The screen should compile against the current APIs and behave as it did before. That means the same loading, empty and error visuals, the same dialog confirmation, scroll-to-top on tab reselect, one-time opening of a tournament passed in the arguments, and the same CRM-versus-regular card routing.

Today the fragment talks to a view model through types nested under a Contract object: ProgressEvent, TournamentsListState, Event.ShowDialog and ScrollEvent. It reads them through function-style accessors such as events(), progressEvents(), navigationIconNeedsAuth(), tournamentsListState() and scrollEvents(). The list state carries banners and isLoading, progress events expose isVisible, and the dialog event has buttonText. On startup the fragment calls loadBanners() and refreshTournaments(), and a dialog confirmation calls onDialogConfirmed(). The adapter is built with onParticipate, onMoreInfo, onResult, onClickRegistration, onClickLogin and onRetry. None of this matches the view model and adapter as they now stand, so the fragment fails to compile.

The adapter now takes onParticipateClick, onMoreInfoClick, onResultClick, onRegistrationClick, onLoginClick and onTimerEnd. It is built on AsyncListDifferDelegationAdapter with delegates named casinoTournamentsCardDelegate and casinoAuthButtonsDelegate. The item types live in the tournament package as PromoTournamentItem, with Card as the content case. The view model's types sit directly under CasinoTournamentsViewModel. Its flows are properties: dialogEvents, progressEvents, isNotAuthorized, tournamentsListFlow and scrollEvents. The state fields become adapterList and progress, the progress event field becomes show, and the dialog button text becomes positiveButtonText. I map each call one to one onto its new counterpart: openTournamentFullInfo, openResults, onLoginClick, getTournaments(fromTimer = true), observeLoginState, loadData, openPendingTournament and resetScroll. I could add aliases in the view model to keep the old names alive, but that leaves two vocabularies for the same screen. The view model was reshaped on purpose, so the fragment should follow it.

Three shared helpers changed as well. On tablets the grid decoration becomes GridSpacingItemDecoration(spacing, windowColumnCount) instead of GridItemDecoration(spanCount, verticalSpacing). The old one took only vertical spacing, so I want to check whether the new one also spaces columns horizontally and whether the tablet layout shifts. GameItemDecoration now names its arguments horizontalSpace and bottomSpace. DrawableLoader.loadDrawableFromDimensions takes resId, widthRes and heightRes. The values passed in do not change.

The subtle part is handleBannersListState. It decides between the kind check and opening more info by testing whether the last list item is a BannerTournamentItem. That type no longer exists, so the natural replacement is PromoTournamentItem. The new view model may prepend an AuthButtonsItem spacer, and titles are a separate item type. The rule is probably not identical in every case: a list ending in a title now goes to openTournamentFullInfo. I should confirm that the old banner type covered the same ground. The last() call should only run when a matching card exists, so it should not hit an empty list, but that guard is worth a look too. The id is still cleared to zero after the first list with content arrives.

Everything else in the observation logic stays as it is. The list stays visible while cards are already in the adapter. The shimmer follows the loading flag, and the animation shows only after loading ends with a config present. The dialog result key stays "DIALOG_REQUEST_KEY" in both the listener and BaseActionDialog.show, because a mismatch would silently drop the confirmation. resetScroll still runs only after the smart scroll is issued. CRM cards still route to full info and others to onTournamentCardClick.

Tests should pin down a few things:
- The card click routing by TournamentKind.
- Opening a tournament from the arguments happens at most once and takes the right branch depending on the last item.
- A dialog confirmation reaches openPendingTournament.
- The lottie and list visibility rules hold for each combination of progress, config and adapter emptiness.
- A tab reselect scrolls the list and then calls resetScroll.
- A timer end triggers getTournaments with fromTimer set.